The gold shop screen no longer builds against the renamed button and label methods that the other screens now use. It needs to follow the same names so that the gold total stays current and clicks on the shop buttons and purchase rows still register.

Right now the gold shop screen sets the gold total once and keeps it current through the label's `bindNumber` callback. It polls `wasClicked()` on the top button and on each row. When a row is clicked, it passes `getGoldKey(i)` to `ServiceLocator.getPlayServicesApi().purchase`. Elsewhere, the click check on buttons is now called `updateChildren()`, as in `ShopScreen` and `BoosterSlot`. The per-update label callback is now `setCompletionListener`, as in `ResultBanner`. So this screen has to switch to those names, and the comment that names the binding has to change with it.

This is a plain rename, so the flow stays the same: the button still triggers the screen's own `updateChildren()`, and rows still start the purchase without touching gold. It is easy to confuse the button's boolean `updateChildren()` with the screen's own method of that name, so I keep the two calls distinct. I assume `setCompletionListener` fires on every update the way `bindNumber` did, but that needs a look. A test should pin down two things: clicking row i requests the product key for index i, and the label shows the current gold after it changes.